When a user logs out from the connect screen, the app clears the saved credentials and opens the login screen. But the connect screen stays alive behind it, keeps scanning, and may still receive device callbacks. Logging out should fully leave that screen and stop its device activity.

In the logout confirmation handler, ConnectActivity blanks loginEmail and loginPwd, persists them with setString, and starts NewLoginActivity with FLAG_ACTIVITY_SINGLE_TOP. Nothing stops the scan, and the activity stays registered as MainManager's listener and on the back stack. So BLE or serial events can still reach a screen the user has left, and pressing Back from login brings back a connect screen that belongs to the logged-out session. I'll call MainManager.getInstance().stopScan(), set listener to null, and call finish() after startActivity. I'm choosing finish() over adding clear-task flags so the change stays local to this screen.

Clearing the listener without checking that it is this activity is probably fine because the login screen isn't set as listener yet, though this still needs a check. A test should confirm that after logout, Back does not return to the connect screen and no scan callbacks keep firing.